Tests built on the shared app test base are flaky. HTTP replies that are still in flight when a test ends get handled during the next test's set-up, and a reply handled while waiting can start a new request that the wait never notices. Each test should fully settle its own network activity before it finishes.

Right now the waitUntil loop reads whether the OkHttp dispatcher has zero running calls, then idles the main looper, then checks the condition. The trouble is that idling the looper runs reply callbacks, and those callbacks can enqueue new requests. So "quiet" can be true even though a fresh call is now running, and the loop exits too early. Separately, stopServer in the @After method stops the server right away, so any reply still on its way gets delivered to whatever runs next, which is probably the next test's set-up.

I'm keeping the existing loop and making two small changes. First, I read runningCallsCount again after the looper idles, and only treat the state as quiet if both readings show zero. Second, in stopServer I call waitUntil with a condition that is always true, so it returns only once the network is quiet, and then stop the server. Adding a separate drain helper would just repeat the same loop logic.

One edge case: if the deadline passes first, waitUntil simply ends. A test that cares should check that a chained request started by a reply is still counted, and that the test after it sees no stray callbacks.